The head-to-head, stage table and winter-games results tabs on the game statistics screen never get their dependencies injected, so they cannot load the game's statistic feed. They should be wired up like the game review tab and show head-to-head lists, stage standings and competitor results.

Today StatisticComponent declares inject only for TextBroadcastFragment and GameReviewFragment. The component implementation in StatisticComponentHelper handles GameReviewFragment by delegating to a private injectBase(BaseStatisticFragment), which sets statisticScreenFacade. StatisticAttitudeParentFragment, StageTableFragment and WinterGamesResultsFragment probably share that base and need the facade, but nothing injects them, so their facade is never set and they cannot fetch the feed. I'll add an inject overload for each to the interface and implement each in the helper as injectBase(fragment). That reuses the facade lookup instead of copying it, and typed overloads match the existing style. A single generic inject(BaseStatisticFragment) would work too, but I'm staying with the existing pattern. The fragments' own inject calls still need checking.

Tests go through StubBackend with a stubbed statisticGame/v1/game/statistic response. For the head-to-head tab: tab titles follow key order, and the resumed page shows its list's games. For the stage table: a title row with the formatted date, then the standings. For winter-games results: competitors by place, and the score column visible when hasScore is true and gone when it is false.